When two organizations send device commands at the same moment, a command can go to the other organization's communication middleware. The shared controllers keep one send URL that concurrent requests overwrite. Each request's command should reach the middleware configured for its own organization's data source.

CommandSv, ValveCtrl and RtuCtrl all extend ComSupport. Each request reads the middleware URL for the current DataSourceContext from env and stores it in the instance field comSendUrl. Then sendCom2Mw posts to whatever that field holds. These controllers are probably singletons, so two threads that each set the field before calling sendCom2Mw can race. One thread can overwrite the other's URL, and a command then goes to the wrong organization's middleware.

I could pass the URL into sendCom2Mw as an argument. But that changes every call site's signature. Instead I'll make comSendUrl a final ThreadLocal<String> in ComSupport. Callers use set(...) and sendCom2Mw uses get(), so each request thread sees only its own value. Every assignment in CommandSv, ValveCtrl, RtuCtrl and the other subclasses has to change, because the field can no longer be assigned directly.

One edge case needs a look. Values are never removed, so a pooled thread keeps a stale URL. Every path probably sets the URL before sending, but any path that doesn't still needs checking.

A test should run two threads with different org tags and assert that each posts to its own URL.